The daily reward screen has no automated coverage. Nothing checks that a reward granted but not yet claimed shows the menu indicator, pays out once, and cannot be claimed again, or that tapping its premium half, which the player does not have, sends them to the shop instead of paying anything. A regression in any of these would either give away free tips or block paying users, so we want a test that exercises the whole flow from the menu.

The achievements tests already cover claiming an achievement prize through btnGetPrize and checking the tip count. Nothing exercises DailyRewardFragment. The risky points are double payout, a lost claimed flag, and the premium card either paying out or doing nothing. I'm putting this test next to the achievements tests because it uses the same setup: seed preferences, start a level, open a screen, click, idle, then read progress(). I'm not changing production code here. The goal is to pin down how the flow behaves now. If the test fails, that points to a real bug I'd then fix.

For setup I write PlayerDailyRewards directly as "1,0,5,1,0,0,0". Per the test's own comment, that means day 1 with a prize of 5 tips, granted and unclaimed, and the premium half not granted. I also set LeftTipsCount to 2, so a correct claim gives 7. I open the menu through openMenu and the fragment lookup helper. These probably already exist in this class or in GameTest, and I still need to check that openMenu does. Then I assert ivNewDailyReward is visible before clicking btnDailyRewards.

The test should pin several things. The adapter reports two items, and the reward row sits at position 1; position 0 is probably a header. Clicking btnAchievementDefault raises the tips to 7, and getPlayerDailyRewards().get(0).isClaimed() becomes true. A second click leaves the count at 7. The adapter likely rebinds after a claim, so I re-fetch the view holder before clicking again instead of reusing a stale view. Clicking btnAchievementPremium must open ShopFragment and leave the tips at 7, which shows that the ungranted premium half routes to the purchase path and grants nothing.